The lambda that turns a list index into a per-item value (a key or a content type) exists under several names across the codebase. In this file it is IndexedListLambda, and elsewhere it is ListKeyAdapter. Having one concept under two names makes the lazy grid and list builders harder to read and keep consistent. Every call site should refer to the same single helper type.

In ActionLambda, two lazy builders wrap the list in IndexedListLambda. The grid branch does this for the key and the content type (selectors 0 and 1, with tags 0 and 1) before calling GridScopeImpl.addItems. The list branch does it for the key selector, with tag 28. Another file wraps songs and state values the same way, but calls the class ListKeyAdapter. It passes the same shape of arguments: a selector lambda, a list, and an int tag. These are one role under two names. I am consolidating on a single name, ListItemLambda, rather than keeping one of the two existing names. That way neither call site's wording wins by accident.

The change here is a straight rename of the type at each construction. The constructor arguments stay as they are, and so does the tag integer, because the tag probably chooses behaviour inside the shared class. Each caller's tag has to keep pointing at the same branch it did before. The old class definitions and any other references still need a look across the project so nothing dangles. A test should check that the grid and list keys and content types come out unchanged for a sample list.